Our view models fetch the server base URL through an inconsistent mix of calls: getBaseUrl(), getServerUrl(), a property baseUrl, and an unclear b(). This makes the code hard to read and easy to get wrong. Every caller should obtain the base URL the same way.

In ProfileToolsViewModel, both the actual-tools load and the tool-movements paging call server.getBaseUrl() and pass the result to toTool and toToolMovement. Those mappers use it to build image and resource paths. Elsewhere the same value is fetched through getServerUrl() in GarneTorViewModel, a baseUrl property in JalteRenViewModel, and b() on serverApi. The new ServerApi interface exposes one function, baseUrl(), documented as ending in a slash, and DefaultServer reads it from the lorsano.api.url system property.

I'm moving every caller onto baseUrl() rather than keeping getBaseUrl() as an alias, so there is one name to maintain. Here that means swapping both calls. Nothing else in the file changes: the paging and cursor logic stays the same. I still need to check that the type behind `server` in this class actually implements ServerApi or has a compatible baseUrl(). A test should confirm that mapped tool image URLs are built from the configured base URL.